The app's custom Glide request manager overrides methods named a, b, c and d and reads fields named a and b. These names are unclear and do not match the RequestManager methods that callers use, such as asBitmap(), asDrawable(), asGif() and the options setter. Callers like the image loader and push helper need these typed builders to come back as AppRequestBuilder, and every stored options object to be an AppRequestOptions. The subclass should override the library's real methods under their real names, so that guarantee holds, the class builds against the library, and the code is readable.

Right now the manager's as() builds an AppRequestBuilder from fields called a and b. Three overrides, b(), c() and d(), call the super method of the same name and cast the result to AppRequestBuilder of Bitmap, Drawable or GifDrawable. A protected a(RequestOptions) passes an AppRequestOptions straight to super. Any other RequestOptions is first copied into a fresh AppRequestOptions with apply. The Javadoc also refers to these letters, so the class comment can't really be understood. If these names don't line up with the RequestManager API the app compiles against, the @Override annotations fail. Otherwise, callers that go through asBitmap() or asGif() never reach the casting overrides, and loadFromUrl's cast depends on as() returning AppRequestBuilder.

My fix is to give each override the library's real name: asBitmap, asDrawable, asGif and setRequestOptions. In as(), I'll pass the glide and context fields to the builder. I'll keep every body exactly as it is, with the same casts and the same instanceof-or-copy branch. I won't add forwarding aliases next to the old letters. They would keep the confusing names alive, and nothing in the library would call them. I'll also update the Javadoc so it names the real methods. I still need to check that AppRequestBuilder's constructor takes its arguments in the order glide, manager, resource class, context.

The same renaming runs through the companion classes. AppRequestOptions needs lock, centerCrop, timeout and others. ImageLoader and FcmPushHelper need to call listener, submit, BitmapImageViewTarget and Schedulers.io(), and their Logger import moves. AppRequestBuilder probably needs the same treatment and should get a look. A test should check three things. First, asBitmap(), asDrawable() and asGif() each return an AppRequestBuilder. Second, after passing a plain RequestOptions to setRequestOptions, the stored options are an AppRequestOptions. Third, an AppRequestOptions is passed through unchanged rather than copied.